When I open a previous Speaking or Writing attempt from the practice tests list, the review screen does not know which test it belongs to, so the test's name is missing. The review screen should show the test's name, for example "Writing Test 1", so users can tell their attempts apart.

PracticeTestListAdapter opens the Speaking and Writing previous-attempt list activities with only TEST_DETAILS_ID and KEY_TEST_SECTION_CODE. In PreviousAttemptAdapter, tapping an attempt builds an intent carrying "DATA" and the "AudioList" parcelables, and nothing else. The test name is dropped at the first hop, so the detail screen has no way to get it. I could re-fetch it in the detail activity or stash it in AppState, but it is simpler to thread one string extra, "TEST_NAME", along the chain. The list adapter passes record.getTestName(). Each attempt adapter reads it back from the hosting activity's intent and forwards it.

The attempt adapter only holds a Context. I am casting it to Activity to reach getIntent(), which assumes the adapter is always built with an Activity context. That probably holds, but it still needs a check. If the extra is absent, getStringExtra returns null, so the detail screen has to cope with a missing name. PreviousAttemptAdapter2 needs the same forwarding for WritingPreviousQA. The receiving activities still need a look to confirm they display the name. A test should go from the practice list through previous attempts into the review screen and expect "Writing Test 1" on it.